The Resources collector classes in app.ui, FavouriteAddedCollector among them, depend on cryptically named support types instead of the standard Kotlin coroutine and function types. That makes them hard to read and ties them to unclear names. They should use the standard library types directly, with unchanged behaviour.

FavouriteAddedCollector extends SuspendLambda and implements Function2, but both come from unclear packages (A2, H2). Its Continuation and Unit come from y2 and t2. At the start of invokeSuspend it calls l_2.i(obj) from h3, which is the result-failure check. The sibling collectors need the same cleanup: OtpResultCollector, PaymentResultCollector, MessagesChatDisconnectCollector, ResultLogger and IgnoringResultCollector. I'm moving all of them to the same standard kotlin imports so the classes read consistently.

The work is mostly swapping imports. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, and Unit and ResultKt from kotlin. I'll write l_2.i as ResultKt.throwOnFailure so the intent is visible. I also parameterise Function2 as Function2<Object, Object, Object> to avoid raw types, since invoke already takes and returns Object. I don't rename anything else or rewrite these classes as Kotlin lambdas, to keep the change behaviour-neutral. The Resources branching stays the same: only Success shows the toast. A test should confirm that Success still shows the toast, that Empty, Error and Loading return Unit without a toast, and that a failed Result passed to invokeSuspend still throws.